Taking a photo from the camera permission callback can fail on Android N and later. The content Uri's authority is built from the activity's package name, which may not match the declared provider. Capture should consistently hand the camera a Uri under the application's own provider authority.

Today CameraPermissionCallback builds the output target from activity.takePicturePath. Below N it passes Uri.fromFile. From N on it grants read permission and asks FileProvider.getUriForFile for a Uri whose authority is activity.getPackageName() plus ".provider". getUriForFile only works when that authority matches a declared provider. My guess is that the package name the activity reports is not always the one the provider is registered under, for example when screens run under a test harness. The application's package name is the stable source.

The project already exposes the application through app.push.util.PushUtils.getApplication(), so I take the package name from there. I prefer this to activity.getApplicationContext() so the code matches how the rest of the app reaches it. I still need to check that getApplication() is set before this callback can run. The pre-N branch stays as it is, and the comment needs to say where the package name now comes from. A test should run at N or later and check two things: the EXTRA_OUTPUT Uri's authority equals the application package name plus ".provider", and the intent is started with request code 3003.